Messages that arrive out of timestamp order end up in the wrong place in the incoming queue. An older message goes in front of the entry it should follow, and one older than everything queued goes to the end instead of the front. Batches have the same problem. Retained messages should always be kept in ascending timestamp order.

The single-message path only searches when the last entry is at least as new as the incoming one. It then takes the index of the last entry whose timestamp is not newer, and inserting at that index puts the new message before that entry rather than after it. When no such entry exists, it falls back to queue.size, so the oldest message lands last. The batch path in addAll makes the same off-by-one error, though there a missing entry maps to 0. The fix is to insert at indexOfLast plus one in both places. That puts the message right after the last not-newer entry, and a result of -1 becomes 0 without a special case. Messages with equal timestamps then go after the existing ones, which keeps arrival order.

A test should feed timestamps out of order, including one older than everything queued and a repeated 20. The repeat is probably equal to the earlier message and skipped by the contains check. It should then add a batch in between and assert the final ascending order.